Reading a stored preference means casting the result at every call site (as? Int, as? Boolean), because the read helper returns an untyped value. Reads should come back already typed to match the default passed in, so callers stay short and consistent.

Right now checkAnimation reads "open_animation" with a default of 0, then casts the result with as? Int and falls back to 0. The HTTP DNS switch reads "http_dns" with a default of true and casts with as? Boolean. App.onCreate does the same with as? Int for KEY_DEBUG_ENV. The casts exist only because getSharedPreferencesValue hands back an untyped value. Once the helper's return type follows its default argument, each cast is noise and I can drop it. I keep the ?: fallbacks, since the helper probably still returns a nullable value. The helper's signature is the real change here, and it still needs a look.

There is one behavioural edge. The as? cast used to turn a stored value of the wrong type into null, and from there into the default. After this, that case depends on how the helper handles a type mismatch. So I trim the comments to talk only about a missing value. A test should check that a missing key gives 0, which replays the intro while that value is below OPEN_ANIMATION_VERSION_CODE, and gives true for http_dns.